The booking message list turns its three badge counts (to pay, payed, to sure) into text with a roundabout throwaway-builder idiom. The same clutter shows up across the app: dead locals, unused formatters, pointless string concatenation. The goal is simpler, more readable code that behaves exactly as it does now, so the codebase is easier to maintain.

In BookingMessageListActivity, each of the three order callbacks adds orderInfos into its own list. When orderInfos is non-empty, it shows the matching layout and sets the count TextView from a new StringBuilder that appends the list size and calls toString. Otherwise it hides the layout. The builder exists only to get a String, because setText(int) would read the number as a resource id. String.valueOf(int) gives the same text and states the intent directly, so I'm using it for to_pay_count_text, payed_count_text and to_sure_count_text. I'm not touching the visibility logic. The condition still checks orderInfos.size() while the text uses the size of the accumulated list, and I'm leaving that as it is.

The same idiom appears in other places, and I'm cleaning those up in the same sweep. MainActivity has the message count, and LoadActivity has the latitude and longitude params. Nearby dead code goes too: unused SimpleDateFormat locals and imports, the unread json pref, single-use temporaries, and a redundant + "". A test should confirm that each badge shows the decimal size, and that the layout is hidden when orderInfos is empty.